Helper calls across the codebase import a class named ViewHelper from several different packages. PolicyLoader imports it from nav.app.main.screen just to close streams quietly. The name says little about what these helpers do, and the scattered locations are confusing. Every caller, PolicyLoader included, should reach them through one consistently named utility class in app.screen.

PolicyLoader copies a policy file and, in its finally block, calls closeQuietly on reader, out, writer and fos one at a time. The comment there explains why: a stream that was never opened, or one that throws while closing, must not stop the others from being closed. The helper comes from nav.app.main.screen.ViewHelper. Other callers import ViewHelper from app.screen, app.nav.ui.screen, app.util and d.a.a.r1.image, and many of the methods they use have nothing to do with views: equalsNullable, hasText, hashCodeOrZero and killOtherProcesses. So the fix is to point every caller at app.screen.NavUtils instead.

In this file only the import and the four calls change. The order of the closes, the one-by-one handling and the code after the finally block stay as they are. Every other caller needs the same switch, and any Javadoc that names the old class should be updated too. Before the old classes go away, I still need to confirm that NavUtils.closeQuietly has the same signature and accepts null and each stream type used here. A test should check that a failing or null stream still lets the rest close, and that the waiting threads are released.